The app has no way to pay for a course yet. The API layer offers only login and register, so a user who picks a course and a number of days cannot buy it. We need to create an order for that course and length, and then complete payment through either WeChat Pay or Alipay. That lets the purchase flow and the payment screens work end to end.

Today Public_Api holds the generic post helper and the login/register calls. Each call passes an endpoint from Api_Url, a parameter map built with map(...), a target Type and an HttpApiCallBack, and the result is posted back on MAIN. The purchase flow needs three backend calls. The first creates an order from course_id, days and detail_name. The second and third take that order_number and fetch either the WeChat pay parameters or the Alipay order string. I'll add these calls beside the existing ones rather than have the pay classes talk to OkHttp directly, so parsing and main-thread delivery stay in one place. The endpoints CRETE_ORDER_NUMBER, WX_PAYINFO and ALIPAY_PAYINFO have to exist in Api_Url, and the WXPayBean and CreateOrderNumberBean beans must exist too.

The order call returns a list, and a plain Class can't express List<CreateOrderNumberBean>. So I'll pass a fastjson TypeReference's getType(), which post already accepts as a Type. Alipay's payload is just a string, so String.class is enough, though I still need to check how post handles a bare string in the data field. Tests should pin down the parameter names sent, that a list response parses into beans carrying order_number, and that callbacks arrive on the main thread with the code and msg passed through.